On the automation add/edit flow, scene outputs don't stick. When I pick scenes on the scene output screen and go back, the rule has no scenes. When I confirm removing a scene, it stays in the automation. Some screens can crash because they touch view-model state before anything has set it up. Times picked on the time-condition screen (a special time or a start/end period) are not carried into what the edit path compares and saves. The output screen also needs the home's devices so it can check their Wi-Fi networks before saving. Automations should save exactly what the user chose.

Several shared collections and LiveData in AddAutoViewModel are declared lateinit: timeRuleLiveData, selectedIndexes, currentStep, automationNames, sceneIds, deviceNames and conditionList. Any screen that reads one before something assigns it gets an uninitialized-property exception. The device-input screen now clears deviceNames before opening the time picker, so that one has to exist from the start. I'll initialise all of them at declaration. Most can be val. I'm keeping automationNames and deviceNames as var because something probably still reassigns them wholesale, which I need to check. The lazy deviceLiveData and the other lateinit strings and currentRule stay as they are.

The scene bug sits in updateSelectedScenes. The loop builds a RunScene from each selected RuleDevicesResponse, setting ruleName, ruleID, state and deviceEuis. Nothing in the loop visibly puts that scene into ruleLiveData.value.outPut.runAutomation, and the isClearOrAdd flag is accepted but never acted on. I'll clear runAutomation first when isClearOrAdd is true and add each built scene to it, so that true replaces the selection and false appends to it. The adapter now hands over its selection through getSelectedItems(), which is probably a read-only List, so the parameter widens from MutableList to List. The method only iterates it anyway.

Removal goes through markRuleUpdated. Today it re-posts ruleLiveData's current value without changing the rule. The scene screen's confirm-remove path now calls it in place of deleteRule, so it must drop every runAutomation entry whose ruleID matches before re-posting, then let observers rerun as before. Edge cases: when ruleLiveData has no value, or outPut or runAutomation is null, the safe calls make the list changes in both methods no-ops. An unknown rule id removes nothing but still re-posts, which is harmless.

For the output-side Wi-Fi check I'll add checkOutputDevices. It loads the local device list for the current home on the io scheduler, hands the result to publishIotDevices on the ui scheduler, and sends failures to handleDeviceGroupsError, all inside compositeDisposable. The scene screen reads viewModel.devices to collect existing SSIDs, and I believe publishIotDevices is what fills that, but I should confirm it.

The time screen now writes sunriseHour/sunriseMinute and customStartHour/customStartMinute/customEndHour directly, plus the end minute, which lives in a field called automationId. That name is unclear and worth a separate look. applySunriseTime and applySunsetTime compare and write the sunriseStart*/sunsetStart*/sunsetEnd* fields, so two small methods, selectSpecialTime and refreshTimePeriod, copy the picked values across. The private timeBean becomes a public timeRule so other screens can read the sun-time mode. applyTimeRule, clearSunTimeEnd and applySunTime switch to the new name without changing behaviour. The fragments, adapter and other callers have to be updated to match. One example is the device-input screen clearing deviceNames.

Tests should cover the following:
- A fresh view model exposes every formerly lateinit field without throwing.
- updateSelectedScenes(list, true) leaves runAutomation equal to the list's scenes with the right ruleID/state/deviceEuis, and with false it appends.
- markRuleUpdated removes only the matching ruleID.
- applyTimeRule leaves exactly timeRule in the time list.
- selectSpecialTime and refreshTimePeriod copy the picked values.
- checkOutputDevices publishes on success and routes errors, using a trampoline scheduler provider.